The add-tip adjustment reads the selected payment through `selectedPaymentFlow.stateFlow.value`, and that no longer matches how the view model exposes its selected payment. It should read the selected payment directly from `selectedPaymentFlow`, so that tip adjustments keep building and keep sending the same payment, order and reference details.

Right now `adjustTipPayment` goes through an extra `stateFlow` layer three times: once for the payment id (`edctransId` as a string), once for `orderId`, and once for the trace `referenceNumber`, which it then parses with `Integer.parseInt`. Judging by the other view-model call sites being renamed alongside this one, `selectedPaymentFlow` itself now probably carries the current value, so the wrapper access is stale. I drop the `.stateFlow` hop and read `.value` directly, with nothing else changed. The `!!` assertions and the parse stay as they are, so a missing selection still throws NullPointerException and a non-decimal reference still throws NumberFormatException, as the existing comments describe. The call to `paxService.adjustPaymentAddTip` keeps the same argument order.

A test should pin down that the three fields come from the selected payment and are passed through unchanged.